The Firebase config provider in the Unity SDK is hard to read and maintain. It talks to Remote Config through unclear short names, reaches into internal helper fields to read a Long, borrows an unrelated in-app-messaging class to parse the bundled defaults XML, and logs through an unclear logger. We want the provider to use Firebase Remote Config's documented API and Timber for logging, with every getter returning exactly what it returns today: empty-string and zero fallbacks, and the fallback to bundled defaults. Then the code can be reviewed, upgraded and tested without guessing what each call means.

Right now the provider takes its Remote Config instance as a type named h_2 and calls f(key) for string values and e(key) for existence checks. getStringFromXMLMap parses R.xml.remote_config_defaults through Logging.x0, a class under the in-app-messaging internal package. Logging goes through q.a.a's d.a. The worst part is getDynamicSectionPreloadRange. It pulls a handler from remoteConfig.h and does the lookup itself: it tries the activated container via m_2.e, and on a hit it calls handler.a with the key and m_2.b of the container. Otherwise it tries the defaults container. Otherwise it calls m_2.g and uses 0L. The getters work, but nobody can tell from the names what they do.

The cause is that the file is written against unclear types and members instead of the public ones. I want to type the dependency as FirebaseRemoteConfig and map each call to the documented method. f maps to getString and e maps to getKeysByPrefix. The hand-rolled Long lookup collapses into getLong. Logging.x0 becomes DefaultsXmlParser.getDefaultsFromXml, and q.a.a becomes Timber.d. The constructor parameter is passed straight up to UnityFBConfigValuesProvider, so I need to check that the superclass accepts FirebaseRemoteConfig there. The endpoint getters now read apiEndpointsModel as a property instead of calling getApiEndpointsModel(). That only compiles if the superclass exposes it as a Kotlin property, so I'll check that too.

I could keep the manual activated-then-defaults-then-zero sequence in getDynamicSectionPreloadRange and just give its parts readable names. But that would still depend on internal containers and a listener hook. getLong already follows the same order and falls back to a static 0. It probably notifies the same listener when the activated value is used, which is what handler.a appears to do. Keeping a copy of library internals in app code is exactly the maintenance problem I'm trying to remove. The value.toInt() step stays as is, so a Long above 32 bits still keeps only its low bits, as the existing comment says.

The main edge case is getKeysByPrefix. It returns every key that starts with the given string, not only an exact match. For getParameterByKey and hasPianoOverlayCss, a key that is only a prefix of another key now counts as present. For getParameterByKey the result should still be right, because getString on a missing key returns the static empty default, the same "" the else branch gives. For hasPianoOverlayCss the boolean could be true when only a longer key with that prefix exists. I'll check the real key names for such clashes. DefaultsXmlParser returns a Map, and the existing cast to HashMap<String, String> is kept. If the parser's concrete type ever stops being a HashMap, that cast will throw, so it's worth a glance. getPushLibraryConfig still uses ifEmpty to fall back to the bundled default, and getMostPopularUrl still falls back to the fixed endpoint.

Besides the import swap and the type change, I need to make sure the code that builds this provider already hands it a FirebaseRemoteConfig. Timber must be on the classpath and planted somewhere, or the debug log will go nowhere. The doc comments that still mention e() and f() will read oddly after the rename, and I should reword them so they describe getKeysByPrefix and getString.

Tests should use a mocked FirebaseRemoteConfig. They should check that getParameterByKey returns "" when getKeysByPrefix is empty and the remote string otherwise. getDynamicSectionPreloadRange should return whatever getLong gives truncated to Int, including 4294967297 becoming 1 and 0 when nothing is set. getPushLibraryConfig should fall back to the XML default only when the remote string is empty. getMostPopularUrl should return the fixed endpoint when the model or its mostPopular is null. hasPianoOverlayCss should follow the prefix lookup.